The view binding classes for our fragment layouts (my menu, security, account, notification list, payslip list and others) import a `ViewBinding` interface and a `ContainerHolder.findChildViewById` helper from package paths that are not the AndroidX view binding library, and these paths are not even consistent: some files use `binding.ViewBinding` and others `viewbinding.ViewBinding`. These classes should depend on the standard AndroidX view binding interface and lookup helper, the same way every binding class should. That way the project builds against one well-known dependency, and bindings behave like ordinary view binding classes everywhere they are used.

Right now each binding class, including FragmentMyMenuBinding, declares that it implements a `ViewBinding` imported from a bare package, either `binding` or `viewbinding` depending on the file. Inside `bind`, it resolves every child through `ContainerHolder.findChildViewById(rootView, id)`. The lookup logic itself is sound. A labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so only the first missing id reaches the exception message. The problem is the dependencies. Two different interface packages are in play for the same concept, and the lookup helper lives in a `views` package that has nothing to do with the AndroidX artifact these classes are meant to match.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could try to unify on one of the existing local packages instead, but that keeps a private copy of something the library already provides. I also don't know if either local copy matches AndroidX's contract exactly, so it is better not to lean on it. The AndroidX helper has the same call shape (root view plus id, returning a possibly null view), so each call site only needs its class name changed. The missing-id flow, the ordering of ids and the `ViewLoadingBinding.bind(loading)` wrapping all stay as they are.

A few edge cases need care. Some files cast the result explicitly, for example `(AppBarLayout)`, and others, like this one, rely on inference from the assignment. Both still compile, because the AndroidX method is generic. The comment about `ViewLoadingBinding.bind` exceptions not being turned into the missing-view message stays true, since that call sits outside the null check. The module also needs the AndroidX view binding dependency available, which probably comes in through the build's view binding feature. I still need to check that.

Once every reference is gone, the old `ContainerHolder` and the two local `ViewBinding` types may be unused and removable, but I'll grep first. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child id and assert that the exception names that first missing id.